The Website424102 screen has dead code that compiler and lint flag as warnings. An error code is read in onReceivedError and never used. AdConfig.type is read into a local that nothing uses. The static CookieManager.setAcceptFileSchemeCookies is called through a throwaway getInstance() call. The same cleanup is wanted across the other generated activities, with no change in behavior.

In onReceivedError, the API 23 variant stores error.getErrorCode() in errorCode, but the handler only uses the failing URL. onDelayedAdLoad and the end of the setup code both assign AdConfig.type to adType and then just call AdLoader.load(true). The cookie setup has a bare CookieManager.getInstance() statement in front of the static setAcceptFileSchemeCookies call. That makes it look as if an instance is needed when none is. These are all unused locals or discarded expressions, so I delete them and call the static method directly.

I leave the findViewById(R.id.contentAdLayout) calls alone. Removing those too is tempting, but it is outside this cleanup and I would want to check it separately. I need to confirm that reading AdConfig.type has no side effects this code relies on. It is probably a plain static field, but if it were a lookup with side effects, dropping the read could change behavior. If AdConfig is no longer referenced anywhere in the file, its import should go as well. The sibling activities get the same treatment. A test should only confirm that file-scheme cookies stay enabled, the error handling still gets the failing URL, and ads still load.